The public page class is defined, but the app has no component definition that would let the router or page registry find and create it. The public page should be registered the same way as the app's other pages, so that it can actually be opened.

At the moment GenPagesPublicPagePublicPage is a Page subclass. Its companion holds inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles and a setup function. What it lacks is a top-level CreateVueComponent value that bundles those into VueComponentOptions and supplies a factory. Without that, whatever resolves pages by their Class value probably has nothing to point at. I'll add GenPagesPublicPagePublicPageClass in the same shape as the sibling pages: type "page", an empty name, the companion fields passed through as they are, setup casting the props instance back to the page type, and a factory that builds the page from the instance and renderer.

There is one variation to settle. Pages such as GenPagesHealthRecord fall back to "page" when renderer is null, GenPagesSettingSetting takes only the instance, and most pages pass renderer straight through. For now I'll pass renderer through unchanged, as GenPagesGuideGuide and GenPagesMallSearch do. I still need to check that this class's constructor accepts a nullable renderer. I also need to confirm that the pages registry references the new value. A test should open the public page route and check that it mounts and that setup runs.